When a bar's value runs vertically, its width comes out as zero. The sideways extent of the bar stays on the origin's X. A bar's width should lie across its value direction whatever way the value points, so upright bars render with their real width.

Today getX adds both the lead term (leadLength * r + add) and the trail term (trailLength * s + sub) scaled by offsetX. The trail term is the bar's width, so it moves along the value direction instead of across it. The existing comment even says both terms scale offsetX. When the offset is purely vertical, offsetX is 0, so the trail contributes nothing to X and the width collapses. The fix is to scale the trail term by the perpendicular of the offset, which means subtracting trail * offsetY. That turns the offset vector a quarter turn, and the lead-only case (r=1, all else 0) still equals getLeadX. The comment needs updating too. getY probably has the matching mistake and still needs a look, with its sign chosen so the trail rotates the same way.

For the test, I build a location whose origin X is 10 and whose offset probably points straight down (0, 1), with lengths 3 and 4. I pass s=1 and nothing else, and check that X moves by the full trail length of 4. I compare the absolute distance so the test does not depend on which side the width extends to.